The border drawn around a BorderableImageView is lopsided. The left and top edges sit at half the inset, but the right and bottom edges sit at the full inset, so the outline looks off-centre. The border should be inset evenly on all four sides so that it stays symmetric around the image.

Right now onDraw builds the stroke rect with INSET_OFFSET / 2 for left and top but subtracts the whole INSET_OFFSET from getWidth() and getHeight() for right and bottom. With an offset of 8 on a 100px view that gives 4 to 92. The gap is 4px on the near sides and 8px on the far sides, so the border visibly drifts toward the top-left. The comment even documents this uneven behaviour. The fix is to subtract INSET_OFFSET / 2 on the right and bottom too, which gives 4 to 96, and to rewrite the comment to match.

A sibling BorderableImageView elsewhere in the project has the same asymmetry with borderInset, so I'm changing it the same way to keep the two consistent. With an odd offset, integer division rounds both sides the same, so the symmetry still holds. A test should check that for a 100x100 view with an 8px inset the drawn rect is (4,4,96,96), meaning every edge is equally distant from its view bound.